When the nearest-access host lookup comes back with an empty body, or with JSON whose http_host is blank, the caller's callback is never told. The request just stops without a word. Callers should get a failure notification in these cases so they can fall back or retry instead of waiting forever.

Right now, after a successful HTTP response, NearestAccessCallback logs the content. It then returns false if NearestAccessConfig.isBlank(content) holds. It also returns false when the parsed http_host string is blank. In neither case does it notify the stored callback. So a user of the lookup sees neither success nor failure for these two cases. The cause is plain: those early returns skip the callback. The fix is to call callback.onFailure before each return. I use a short descriptive message ("empty response" or "empty http_host") and 0 as the code, since there is no meaningful status value to pass at that point.

I keep returning false, so whatever the HTTP layer does with that value stays the same. Each call needs a null check on callback, because it may not have been supplied. I still need to look at the JSON-parsing catch path to see whether it already reports failure. A test should feed an empty body and a body with a blank http_host. In each case it should assert that onFailure is called exactly once with the expected message, and that nothing goes wrong when callback is null.